On the real-time video details screen, the location refresh, stream refresh and play timers seem to interfere with each other: starting, stopping or retiming one disturbs the others. Each timer should run on its own so location updates, stream refreshes and playback timing stay independent.

When the screen creates its view models, it asks `obtainViewModel(TimerViewModel::class.java)` three times, for `locationTimer`, `streamRefreshTimer` and `playTimer`. That helper probably resolves through a ViewModelProvider using the default key derived from the class, so all three calls return the same cached instance. The three fields then point at one object, and whatever one timer does, the others see. I keep `locationTimer` on the helper and fetch the other two with `ViewModelProvider(this).get(key, TimerViewModel::class.java)`, using the distinct keys "streamRefreshTimer" and "playTimer", which needs the `ViewModelProvider` import.

Explicit keys rather than new subclasses keep `TimerViewModel` unchanged and still tie each instance to the activity's ViewModelStore, so the instances survive configuration changes. I still need to check whether `obtainViewModel` does extra wiring, such as observing loading state, that the two keyed instances would now miss. A test should confirm that the three fields are distinct objects, that each keeps its identity across recreation, and that stopping one timer leaves the other two running.